WDObjet's increment goes through a one-use numeric-add helper, and the comparison routine is visible to subclasses though only this class uses it. Tidy both without changing the arithmetic, and fix the value test whose expectation ignores the increment.

Today opInc calls opPlusNumerique(1), which does nothing more than calculer(new WDEntier(n), getDouble() + n). Nothing else calls it, so I fold that expression straight into opInc and drop the helper. The result is the same: an integer result when neither operand is real and the sum is whole. comparer is protected, but the opEgal/opSup family lives in this class. Making it private keeps subclasses from coupling to how text is compared against numbers. I should confirm by search that no subclass overrides or calls comparer before narrowing it.

In WDValeursTest, 12 plus the numeric text "1250" gives 1262. After opInc the expected text has to be "1263". The current assertion reads as if the increment did nothing, so I correct it. That test also has an assertFalse whose condition ends in && false, so it can never fail. I remove it. ErreurDetectee is better checked where an error actually occurs, as in the file tests.